When the guide reward screen is resumed or re-entered while its treasure-acquire request is still pending, a second identical request goes out. This can produce duplicate handling of the reward response. The screen should have at most one such request in flight and start each resume with fresh foreground state.

Right now `initData` calls `VelretixBackendServiceNewbieTask.SendTreasureAcquire` every time it runs and does nothing to check whether an earlier call is still waiting. `onResume` shows the skeleton each time, and I suspect the load path from there can reach `initData` again before the first callback returns. That leaves two requests in flight, and both callbacks parse into `mRewardList` and update the view. I'll add an in-progress flag. It is set just before the request and cleared as the very first statement in the callback, so it resets whatever the error code is, whether 0, 10 or any other. I'm making it volatile because the callback probably arrives on a different thread than the caller. I'm choosing this over cancelling the older request because the backend call has no obvious handle to cancel. `onResume` also needs to reset `onFront` to false, so any logic keyed on it runs fresh each time the screen comes back.

One edge case needs checking. If the backend helper can ever skip calling its callback, for example on an exception, the flag stays true and the screen never loads again. I need to confirm that every path reaches the callback. A test should cover three things. Two back-to-back calls to `initData` must produce a single backend request. After any callback, a new call must be allowed again. After resuming, `onFront` must be false.